Saving a report offline doesn't give the user a working report without a connection. In Service Desk, "Save offline" on All Customers confirms that 3 records will be saved, and the save finishes. But when the device is offline and the user opens the application again, the saved report should show its stored records, such as the Globex customer. Offline saving exists so a report stays usable without network, so it has to open with its data. Today that path has no end-to-end coverage either, so we cannot tell it works.

The offline tests so far check that saved entries are counted on the dashboard and that a report opens with data while online. Nothing follows a report from "Save offline" through to opening it with the network turned off. When I trace that path, the problem is in JSONParser. The reply kept with an offline-saved report probably carries the report's metadata but no "data" key, because the records go into their own table. The parser builds the report only from the reply, groups whatever records it finds, and sets the total and last-reached flags. So the report comes up empty.

My fix is in the parser, after records, total and last-reached are set. When isOffline is false, the component is stored in offline, and the reply has no "data", the parser fills the report from the stored table with XMLParser.parseOfflineRecords. I considered writing the records back into the kept reply, but then the same records would live in two places, and the table is already where the saving service puts them. Keying on the missing "data" matters: a live reply that does carry records for an offline-saved component is still parsed as before, and components not saved offline are untouched. I still need to check how isOffline is set on this path, to be sure the guard fires when the report is reopened without network.

The test has to walk the whole flow under Robolectric:
- Saving offline asks for permission to draw over other apps, so the test grants it through ShadowSettings.setCanDrawOverlays(true).
- It opens All Customers, taps "Save offline" from the overflow menu, and checks the dialog text "3 records will be saved for offline use." before confirming.
- StoreRecordsInDBService does not run by itself in Robolectric. I take the next started service intent, build the service from it and start it, wait until it stops itself, then destroy it.
- With the network off, it goes through the splash screen to the dashboard and taps Service Desk.

Offline, the saved report is the application's only component, so it should open by itself. That happens asynchronously, so the test idles the main looper while waiting for the next started activity. Last, it waits for "Globex" in the saved report. That proves the rows come from the stored table and not just from the kept metadata.